The overlay drawing, and the other Skia drawing code, still build outlines and polylines by calling drawing commands on a mutable Skia Path. That way of building paths has been superseded, and the code needs to move to the current path-building model. Panel frames must look the same as before, with the same tinted fill and stroke, and no native path objects may leak.

In drawOverlay, each panel outline is built in a Path inside use. The code moves to the first corner, draws lines to the rest, and then draws the same path twice: once as a tinted fill and once as a stroke, 2.5f wide when highlighted and 2f otherwise. The fix is to build the outline with a PathBuilder, keep the same moveTo and lineTo calls, and draw from an immutable Path taken from the builder. Because the path is drawn twice, I take a snapshot for each draw instead of using detach. detach would probably reset the builder, so the second draw would get an empty path. Each snapshot is its own native object, so I wrap each one in use. The builder is still released by its own use block. I also add the PathBuilder import.

The same conversion is needed at the other drawing sites. A site that draws only once, like the horizon stroke, can use detach instead. A site that closes its path by hand still calls close on the builder after drawing. A test should check that a highlighted panel gets both the fill and the stroke, and that the stroke is not empty.